Several bit-packing spots in this class carry redundant masks, no-op ORs, zero shifts and double casts: I2C register 6 setup, PES PTS bytes, register 0x0080 writes on input switching, ADTS header length fields and the width/height decode from registers 0x1B/0x1E. They make already fiddly arithmetic harder to check against the worked examples in the comments. Please simplify these expressions so each shows only the bits that matter. Every value written to hardware or into a packet must stay exactly the same. A reader should be able to check each result against its comment example without stripping away noise first.

The expressions I want to tidy all carry operations that do nothing. The I2C path writes `i2cModeFlag | 0 | i2cSpeedFlag` to register 6. The EEPROM branch masks `readRegister(6)` with `0xFF` and then `0xFB`. The input-switch code masks `readRegister(0x0084)` with `0xFF` and then `0x1D`. The PTS writer casts each long to `int` before casting to `byte`. The ADTS header masks `frameLength` with `0xffff` before `7` and `0x1800`. The resolution decode masks `data[0]` with `0x00FF` before single-bit masks, shifts one term by zero and ORs in `0x0`. None of these changes a result. They just make the reader prove that to themselves.

Each reduction has to be exact. ANDing with `0xFF` and then with `0xFB` or `0x1D`, or with `0xffff` and then with `7` or `0x1800`, equals ANDing with the smaller mask alone, because each smaller mask is a subset of the larger one. OR with zero and shift by zero are identities. Narrowing a long to `int` and then to `byte` keeps the same low eight bits as narrowing straight to `byte`, so the PTS bytes cannot change. For the `data[0]` terms, `data` is probably a byte array, so its elements sign-extend to int. But each term is then ANDed with one low bit (0x01, 0x02, 0x04 or 0x08), and sign extension only touches high bits, so dropping the `0x00FF` is harmless there.

Precedence needs care once the parentheses and masks thin out. In `readRegister(6) & 0xFB | i2cModeFlag`, `&` binds tighter than `|`, so it still clears bit 2 before setting the mode flag, as before. In the width and height lines, every masked-and-shifted term stays inside its own parentheses. The `<< 8` still applies to the OR of the high bits, and that result is then ORed with the low byte. I keep `data[1] & 0x00FF` and `data[2] & 0x00FF` as they are. Those masks do real work: without them a low byte of 0x80 or above would sign-extend and corrupt the result.

Some masks look redundant but are not, and I leave them alone. `middleBits` keeps `(frameLength & 0xffff) >> 3`. Unlike the other two fields, the mask there is not a subset of a smaller one, so removing it could change the value for a large frame length. That would be a behaviour change, not a cleanup. I am also not touching the choice of reading 0x0084 and writing 0x0080, or the identical bodies of the two input-source branches. Both may deserve a look, but they fall outside a purely cosmetic pass.

Nothing else should need to change. No signatures, constants or call sites move, and every touched expression is local arithmetic feeding `writeRegister`, a packet buffer or a result array.

Tests should pin the worked examples already in the comments. A PTS of 90000 must produce 0x21, 0x00, 0x05, 0xBF, 0x21 in bytes 9 to 13. A 200-byte ADTS payload must give 25 in header byte 4 and 224 in byte 5. Register bytes 0x01 and 0xE0 must decode to a width of 1920. I would add a height case that sets bits 1 and 3 of `data[0]`, plus a low byte of 0x80 or above in `data[1]`/`data[2]` to guard the sign handling. For the register writes, a fake register layer could record the values passed to `writeRegister`. It should confirm that register 6 gets the mode and speed flags on the I2C path and the mode flag with bit 2 cleared on the EEPROM path, and that register 0x0080 receives the 0x1D-masked value.